The details loaders and other background actions cannot be handed directly to a coroutine launcher as a body. Each one needs its own wrapper lambda, and their API calls go through several differently named providers. The goal is for each loader to be usable directly as a coroutine body and for all of them to call one consistent API client. The creator-books loader also has to match the current store API parameter names.

BookCreatorBooksLoader exposes only a suspend load(). It switches loading on through Dispatchers.Main, calls ApiClient.storeApi().getPrivateCreator with a page argument, and posts a response to pendingState. Callers therefore have to wrap load() in their own lambda before launching it. The store API's getPrivateCreator probably no longer accepts a page parameter. It takes lastEvaluatedKey instead, so the named argument needs to change while still passing null for the first page.

My plan is to have the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(). That lets an instance be passed straight to launch, and it matches the wrappers being added for the history loader, the licence syncer and the booking functions. I'm keeping load() public because existing callers may still use it. The scope argument goes unused, which is fine. A test should check that invoking the loader runs load(): loading is toggled, and every outcome, including an empty successful body, ends with a response in pendingState.